The legacy key migration reads about a dozen stored values into locals named string, string2 through string13. Each of these holds something specific: a hex secret key, an API credential, a PIN code, an encrypted S3 setting or the push token. With numbered names it is hard to tell which value is which, and easy to pass the wrong one to decodeHex, getBytes or decrypt without anyone noticing. I would like each value named after what it holds, so the migration can be reviewed against the keys it moves. Its behaviour should stay exactly the same.

The migration works through a fixed set of legacy keys in the key/value repository. For each key it reads the string with an empty default and skips it if it is null or empty. Otherwise it writes bytes under the target name with putRaw and queues a removal on a single editor. The three secret keys are hex text and go through companion.decodeHex. The SA_ entries, the PIN codes and fcm_push_token are stored as their UTF-8 bytes, and the SA_ entries get new names such as api_authorization and api_salt. The S3 entries are read only when the local secret key is present; they are decrypted with a LocalCipher built from that key and then stored as UTF-8 bytes.

The logic is fine. The problem is the names. string through string13 carry no meaning, so a reader has to look back at each getString call to learn what a local holds. The most fragile case is the first one. string is read for local_secret_key and then used again much further down, both to decide whether the S3 block runs and to build the LocalCipher. If that later use ever pointed at a different numbered local, it would be hard to spot.

I will give each local a name that says what it holds. The raw secret keys get names ending in Hex, such as localSecretKeyHex and remoteHmacSecretKeyHex, because the value is still text that needs decodeHex. The SA_ values take the name of their destination: apiAuthorization, apiUsername, apiSalt, apiHmacSalt. The S3 values are prefixed with encrypted, for example encryptedAwsAccessKey, because they are ciphertext until localCipher.decrypt runs. The PIN codes and the push token simply mirror their key names.

I am deliberately not renaming charset2, bytes2 or decrypt2 and their siblings. They are short-lived, each used only on the lines right next to its declaration, and renaming them would make the change larger without helping the reader much. I also considered folding the repeated read/check/put/remove blocks into a helper. I am not doing that here, because it would change structure, and the comment about queuing removals on one editor while putRaw applies each write immediately depends on the order of these blocks. A pure rename keeps the behaviour obviously identical.

The point that needs care is localSecretKeyHex. It must replace string in all three places: the first emptiness check and decodeHex, the guard on the S3 block, and the LocalCipher constructor. Nothing outside this method should refer to these locals. The string literals for the keys, the putRaw target names and the edit.remove calls all stay the same, and so do the null-or-empty conditions.

Existing tests of the migration should pass unchanged, and it is worth checking that they cover the things a careless rename could break. First, each legacy entry lands under its expected new name with the expected bytes: decoded hex for the three secret keys and UTF-8 bytes for the rest. Second, the S3 entries are decrypted with the migrated local key and are left alone when local_secret_key is empty. Third, empty or missing values are neither copied nor removed. Finally, every migrated legacy key is removed once the editor is applied.